The wallet list's view model is still typed by an unclear name, SessionState, and wallets move around as Choice objects. Code that reaches it does not read as wallet code, which makes the wallet screen hard to follow. It should be a clearly named wallets view model. Every caller, including the wallet actions click handler, should agree on that one type.

In the click dispatcher, the wallet actions branch stores walletActionsFragment.getViewModel() in a local typed as SessionState. Right after that it takes getSelectedWallet(), the parent fragment manager and so on. The view model class is being renamed to WalletsViewModel, and its list models are moving to TotalWalletModel. WalletsFragment2, OnEditClickContinuation and the other helpers switch to that type. This local has to follow, or the branch no longer compiles against the fragment's getter. The smallest fix is to change only the declared type of viewModel3. A cast or an untyped local would hide a mismatch instead of catching it.

The branch still passes selectedWallet, which is typed Choice. Whether that still matches the wallet parameter of the method it feeds, probably onAddDifferentNetwoksClick, needs a check. That function now takes a TotalWalletModel. The getViewModel return type in WalletActionsFragment probably needs the same rename. A test should confirm that tapping this action reaches the view model and opens the networks sheet.